The overseas API client no longer lines up with the reworked user and HAL service interfaces. It still asks the user service for the current user, and asks the HAL service to wrap its Retrofit calls, using method names those interfaces no longer offer, so the module fails to build. Every request it makes should be sent through the HAL service as the other modules now do. The common base request should carry the app's version code instead of its version name. Signed-out users should still get a usable base request, not a crash.

Every public method in LicoOverseasApi other than buildBaseReq() and fetchTopTabs() follows one pattern. It builds a typed request, fills baseReq from buildBaseReq(), hands the Retrofit observable to RouteServiceManager.getHalService().wrap(...), and composes RxThreadUtil.applySchedulers(). buildBaseReq() itself calls RouteServiceManager.getUserService().getUserBean(), sets appVersion from Kits.Package.getVersionName(), fixes deviceType at 1, takes mid from Warehouse.INSTANCE.getGuid(), and copies the user's biz token.

The user service has been reworked around IUserService. The new UserService provider exposes getUser(), isLoggedIn(context) and logoutWithCallback(context, callback). Callers elsewhere, such as LoginHelper, EventPresenter and RecyclerViewHelper, are moving from isLogin/logout to the new names. getUserBean() is not part of that provider, so this file has to use getUser(). The HAL service probably went through the same renaming, with wrap becoming request. I still need to check the HAL interface to confirm that request has the same shape: it should take the Retrofit observable and return an Observable of the same response type, so that applySchedulers() still composes onto it. If its generics differ, the typed returns here (MaterialRsp, TopTabsRsp, GetPlayVideoInfoRsp and the rest) would stop compiling.

I am doing straight call-site renames rather than adding compatibility shims such as a getUserBean() or wrap() default method on the interfaces. The other call sites are already being moved, and keeping two names alive would let this file drift again. Each API method keeps its shape. Only the HAL entry point and the user lookup change, which keeps the edit mechanical and easy to review.

The version field changes from getVersionName() to getVersionCode(). The server most likely keys on the numeric code. I need to check the declared type of BaseReq.appVersion. If it is a String and getVersionCode() returns an int, the assignment won't compile and needs a conversion. That mismatch may also have been part of the reason for the switch, so it is worth confirming before I settle the line.

The main edge case is the signed-out user. The new getUser() is documented never to return null. With no login, or no DaoSession, it returns a guest UserBean with empty biz and ice tokens. So buildBaseReq() can call userBean.getUdbCookieBiztoken() without a null check, and a guest's request goes out with an empty biz token. Anonymous endpoints such as the startup ads or top tabs should keep working for logged-out users. I'll leave it to the HAL layer and the server to decide what an empty token means, rather than branching here. Anything else in buildBaseReq that reads further user fields should be checked against the new UserBean, which only carries udbId and the two tokens.

A test should pin down buildBaseReq() for both a stored login and a guest. For a stored login it should carry that user's biz token. For a guest it should carry an empty string, not throw. In both cases deviceType should be 1 and appVersion should equal the package version code. A second check should mock the HAL service and assert that each fetch method, for example fetchMaterial, fetchTopTabs and cancelAIVideoMotion2, routes its Retrofit observable through request exactly once. A compile of the module against the new interfaces is the first gate.